On the brother order list screen, a failed "load more" request clears everything already loaded and can show the empty view. After a refresh, pull-up loading can also stay disabled if an earlier load hit the end of the data. Leaving the screen while a result is still pending can crash the app. Failed pagination should keep existing orders, refresh should re-enable loading more, and leaving the screen should not crash.

Right now the failure callback calls `refreshOrder.finishLoadMore(false)`, shows a toast, and then always starts a thread. That thread probably posts `setEmptyView`, which clears `list` and `resultList` and swaps in the empty layout. That is fine when the first page fails. When page two or later fails, though, it throws away orders the user has already scrolled through. So if `page > 1`, I step `page` back so the next pull retries the same page, and return early without touching the list. I keep the empty-view path only for the first page, instead of adding a separate error state. `loadData` resets `page` to 1 but never clears the no-more-data flag, so I call `setNoMoreData(false)` there.

The runnables run through `handler` from a background thread. Once `onDestroyView` unbinds, `layoutContent` and its siblings are null, so a late post would throw. I remove all callbacks and messages before unbinding, and I guard both runnables on `layoutContent == null` to cover a post that has already slipped through. Tests should check three things: a page-2 failure keeps the list and page count, a refresh after no-more-data allows loading again, and destroying the view with a pending request does not crash.